The hand-written parcel readers in the spending strategy screens reach nested models through their companion `CREATOR`. That stops compiling once those nested models are declared with Kotlin's `@Parcelize`, because it provides no such member to Kotlin source. These readers need to keep restoring saved UI state exactly as before, whether or not the nested models use `@Parcelize`.

Right now `SpendingStrategyRecommendationsUIModel`'s reader checks a presence flag and, when it is non-zero, calls `SpendingStrategyRecommendationsViewModel.CREATOR.createFromParcel`. It then reads a count and fills a `LinkedHashMap` with key strings, each followed by `RecommendationOptionItem.CREATOR.createFromParcel`. Those nested types are probably moving to `@Parcelize`, or may already have. A generated `CREATOR` is not visible from Kotlin source, so these references stop compiling. I still need to check that these types really are `@Parcelize` classes. The same reference pattern appears in the sibling spending strategy models, so they change together. References to types that keep a hand-written `CREATOR`, such as `AppUpdateWarningBanner`, can stay as they are.

I'll switch these call sites to `kotlinx.parcelize.parcelableCreator<T>()`. It resolves the creator whether that creator is generated or hand-written, so call sites no longer depend on how each nested type is declared. The alternative is to make the outer models `@Parcelize` too. That changes the parcel layout and is a much larger step. With this approach the byte layout stays the same: the presence flags, the count, and the key-then-item order are all untouched. A round-trip test should pin this down. It should cover a non-null view model with several map entries and check that insertion order survives. It should also cover a null view model with an empty map, to confirm that the flag and count reads stay aligned with what follows.